The Constraint fields `engine`, `startLayer`, `endLayer`, `startIndex` and `endIndex` have misleading names. They mirror the reset parameters fixtureA/indexA/fixtureB/indexB and hold the contact's pool. Rename them to match so contact code reads consistently and is easier to follow.

Constraint's reset takes fixtureA, indexA, fixtureB and indexB, and the class doc calls them fixture startLayer and fixture endLayer. It then stores them in startLayer, startIndex, endLayer and endIndex, and keeps the BodyDef in a field called engine even though the constructor parameter is pool. Every subclass and World has to translate between the two vocabularies, and the comments drift between "start node", "start layer" and "fixture A". I am renaming the fields to pool, fixtureA, fixtureB, indexA and indexB rather than renaming the parameters, because the constructor and reset parameters already use these names.

The fields are public, so every reader has to move with them. That covers BoxPhysicsBody, ChainConstraint, BinaryNode and World's contact destruction, pair keys, update loop and velocity and position solving. Any other subclass or listener that touches these fields probably needs the same edit, and the compiler will flag whatever I miss. In BoxPhysicsBody the assert comment should say "shapes" instead of "start nodes". Behaviour must not change. Existing contact tests should still pass. A useful check is that reset still asserts kind 4 for fixtureA and kind 1 for fixtureB.